The two language-loading tests repeat the same setup: starting the activity, seeding the cached language keys and stubbing the server's language response. Any change to the fixture has to be made in both places, and the copies can drift apart. The tests should share one setup while their behaviour and assertions stay exactly as they are.

Both loadAnswersFromCacheThenServerAndCachesIt and loadWithoutCacheGoesToServerAlone open with the same three steps. They call startActivity, save CACHED under the "languageKeys" preference, and answer "mobile/device/language" with status 200 and SERVED wrapped in the result/data envelope. Only after that do they part ways, one calling Language.load(true, …) and the other Language.load(false, …). The setup is identical, so I'll move it into a private helper, cacheAndServe, and have each test call it first.

I'm choosing a plain private method over a JUnit @Before hook. AppTest may already do its own setup and its hook order needs a look, and an explicit call keeps each test readable on its own and lets later tests in the class skip the fixture. Order matters inside the helper: the activity starts first, then the preference and the stub are set, as before. No assertions change. The existing nextResult checks, "true Done" in the cache test and "true tamam" in the no-cache test, still have to pass, which shows the refactor is behaviour-neutral.